The floating countdown widget always runs for 30 seconds, whatever duration it was given. Once the early rich-text popup threshold is reached, the finish callback also fires again on every later tick instead of once. The countdown should honour the configured time and trigger the popup a single time.

In the tick listener I update `progress_bar` and `progress_text_tv`, then check `richTextTimeCounter >= countDownTotal` before calling `finishAction.invoke(true)`. The counter is incremented after every tick, so once it reaches the threshold the condition stays true. Every remaining tick re-invokes the finish action, which likely re-shows the rich-text popup. Changing the comparison to equality makes it fire only on the tick where the counter matches. I prefer this to a separate "already fired" flag because the counter only ever goes up. The catch is that if the counter could skip past `countDownTotal`, for example around the resume path, the popup would never fire. I still need to check how the counter behaves across `resumeCountDown`.

The fresh-start branch passes a hard-coded 30000 to `QuestCountDownTimer.startCountDown` even though `totalTime` exists. I'll pass `totalTime` instead. I need to confirm it is in the same unit as that literal, probably milliseconds, and that `countDownTotal` is derived consistently with it. A test should check that `finishAction` runs exactly once per countdown and that the timer length follows `totalTime`.